Saving BRMS connection settings in the business-rule server call misbehaves. After the proxy, user name and password fields are read, the XML parse position moves the wrong way. The update statement is left open after it runs. And when the call fails, any transaction it opened is left pending. Settings should save cleanly, and a failed call should leave the connection usable and uncommitted.

In the branch that updates WFBRMSConnectTable, after reading ProxyEnabled, UserName and Password between start and end, the code sets end = start. That collapses the window backwards instead of moving the cursor past the element just consumed. It should be start = end, so any later parsing continues from the right place. After executeUpdate, pstmt stays open until some later cleanup, if there is any. Closing it and nulling it right away releases the cursor. Setting it to null should also keep a later finally block from closing it twice, though that block still needs a look.

On the error path, when mainCode is nonzero, the method returns generalError directly. If autocommit was turned off earlier, the connection goes back with a half-done transaction. Before returning, I roll back only when getAutoCommit() is false, then restore autocommit. I swallow any exception there so the original error is still reported. A test should force a failure after autocommit is disabled and confirm that nothing is committed and autocommit is true again. It should also confirm that a successful update still reports success.